When consent already allows ads, the banner load task loads a banner right away, and then the consent-gathering callback loads a second banner over it. Only one banner should load per request, whichever path gets there first, so ads aren't requested twice.

Right now run() sets bannerController.isRequesting to true and calls adLoader.gatherConsent with a callback. That callback loads the banner whenever consentInformation.canRequestAds() is true and then clears the flag. Straight after that, the same canRequestAds() check triggers an immediate loadBanner. When consent was already given, both paths pass the check, so the callback fires a second load once it runs. The pending flag already exists, so I can make the callback also require bannerController.isRequesting before it loads. The immediate path should then be the one that clears the request. I need to confirm that loadBanner, or the code after it, resets isRequesting, because that reset is what stops the later callback from loading.

The same double load is probably in NativeAdLoadTask. There, the AdLoadListener callback for the native kinds should check controller.isLoading in the same way. I'll also update the comments. A test should run LoadBannerTask with consent already given and the network online, record the view, and idle the looper. It should then assert that the view is the same object and that isRequesting ends up false.